Our custom form widgets, such as GeneralCvvText, GeneralAgreement, GeneralCardLastSix, GeneralInputText and GBCheckbox, load their Roboto, Muli and Metropolis typefaces by calling a static helper on CampaignSearchCriteriaActivity. That couples generic UI components to one unrelated screen. Anyone reading the widget code is misled about where font loading lives, and the widgets cannot be reused without dragging that activity along. I want font loading to sit in a neutral, clearly named utility in the same package, used by every widget. The fonts each font-family attribute value resolves to must not change.

Right now GeneralCvvText reads a font family name from its styled attributes and compares it against "bonusflas_font_medium", "bonusflas_font_bold", "bonusflas_font_light" and "bonusflas_font_ultra_light". For each match it calls CampaignSearchCriteriaActivity.loadTypeface(this.getContext(), ...) four times, once each for header, editText1, editText2 and editText3. The font files are Roboto-Regular, Roboto-Bold, Roboto-Light and Roboto-Thin. If nothing matches, the layout's default typeface stays. The same pattern repeats in GeneralAgreement, GeneralCardLastSix, GeneralInputText and GBCheckbox, with GBCheckbox also handling Muli and Metropolis variants.

The problem is not behaviour but placement. A typeface loader that lives on an activity class is odd for view code to depend on. Every widget imports o.CampaignSearchCriteriaActivity only to reach one static method. That makes the dependency graph confusing, and it means any future change to the activity could ripple into unrelated views.

I'm pointing all these call sites at a dedicated o.FontUtils with the same loadTypeface(Context, String) signature. This keeps each call a one-token change and leaves the if/else chains untouched. I could also fold the repeated name-to-file mapping into a helper, or load each typeface once per branch instead of once per view. Either would be a nicer cleanup, but it mixes a behavioural change into what should be a pure relocation. I'll keep this step mechanical so the review only has to confirm that every caller switched and nothing else moved.

For GeneralCvvText specifically, I swap the import and update all sixteen calls. Only CampaignSearchCriteriaActivity's uses go away. The other imports, including agent.Callback, o.ResourcesWrapper and java.util.Random, stay as they are. I need to make sure FontUtils.loadTypeface actually exists with the body the activity had. Whether it does its own caching or goes straight to the asset manager probably matters for how often these repeated calls hit disk, so I'll carry the implementation over as is. I also need to find every remaining caller across the project, since more widgets than the ones I've already touched likely use it. Then I can decide whether the activity keeps a delegating copy or loses the method entirely. Removing it is cleaner, but only once a project-wide search comes back empty.

Edge cases are the same as before. A null or unrecognised fontFamilyName falls through every equals check because the literal is on the left, so no typeface is set. The new helper must behave identically for a missing asset name, whether that means returning null or throwing. Otherwise a view that used to fall back quietly could start crashing.

A test should inflate GeneralCvvText once with each of the four font-family values and check that all four text views receive the expected Roboto face. It should also confirm that an unmatched value leaves the default in place. A simple check that no widget class references CampaignSearchCriteriaActivity any more would guard against the coupling creeping back.